The home screen's watch-history row is unreliable. It only loads as a side effect of banner parsing, while the banner loop is still running. With a single banner entry it never loads at all. It can also query history before the device number it depends on has been read. Watch history should load whenever the home screen builds, however many banners there are, using the device's stored serial number.

Separately, the home, history and exclusive/favourites screens reach their host activity through an unclear accessor. They should use the standard fragment one, consistently, for navigation, preferences, toasts and view lookups.

Right now MainFragment starts parseWatchHistory from inside the banner-parsing loop. The guard is `i + 1 == (mArray.length() - 1)`, which is true only when i is the second-to-last index. So the history query fires before the last banner has been parsed. If the array has exactly one element, the condition can never be true, because i + 1 is 1 and length - 1 is 0, so history is never requested. An exception thrown on an entry before that index skips the call too. Tying an unrelated Firestore lookup to a counter in a JSON loop is the real problem.

parseWatchHistory also logs and queries with the field sss, and nothing in this method assigns it. Whether it holds the device number at call time depends on ordering elsewhere. I'll have parseWatchHistory read deviceNumber from the "generalInfo" SharedPreferences at its own start. That way it is correct whenever it is invoked, and I can drop the counter trigger entirely. The comment after the loop says that code runs only once every banner entry has parsed, so it is the natural place for the single call. I need to confirm the call is actually made there, or somewhere else in the home setup, so history isn't lost altogether. There is also a stray `getSharedPreferences("generalInfo", ...)` in the row-building loop whose result is thrown away. It does nothing, so it goes.

The other half is the activity accessor. These fragments call getLifecycleActivity() everywhere: for Intents, toasts, the "UserProfile" preferences, findViewById on homeLogo and homeVersion, runOnUiThread from OkHttp callbacks, Glide, and finish(). It's unclear why that accessor is used rather than the normal Fragment getActivity(). For a support BrowseSupportFragment or VerticalGridSupportFragment, getActivity() is the expected way to get the host FragmentActivity. I'll switch every call site in MainFragment, HistoryFragment and ExclusiveFragment to it so the three classes behave the same. I considered wrapping the accessor in a helper, but a direct call matches the rest of the codebase and keeps the behaviour easy to read. The new LoginActivity that the "account", "exclusive", "fav" and "history" settings route to when uid is null has to exist for those Intents to resolve. I'll check it's declared in the manifest.

Edge cases: the OkHttp callbacks in HistoryFragment and ExclusiveFragment still call getActivity().runOnUiThread after the network returns. If the user has left the screen by then, getActivity() can be null. I should note that and check it separately rather than assume it's fine. The same applies to getActivity() inside parseWatchHistory if it runs late. An empty deviceNumber string is possible if the serial hasn't been stored yet, and the query will then run with "". That's worth a log line but matches what a blank sss would have done.

The settings branch still compares keys with `==` on strings. That only works for interned literals. I'm not touching it here, but it's worth a look later.

For tests, I'd pin down three things. Watch history is requested exactly once for banner arrays of length one, two and many. The serial used in the history query equals what is stored under deviceNumber. Clicking each item type (Series, TopBannerSeries, MoreButton, HistoryItem, Category, LiveChannel and each Setting key) starts the same target activity as before. Selecting a Series should still hide homeLogo and homeVersion, and selecting a TopBannerSeries should still show them.